The rich discovery detail screen still uses the old helpers from com.dangdang.core.util for network checks, string handling, toasts and view visibility. Sibling screens (the pintuan group page, the PK detail page, the rich discovery home and the detail header view holder) are moving to the consolidated utility packages, and this activity needs to move with them so the module keeps compiling once the old classes go away. Nothing the user sees should change: the offline error layout, the "网络不可用" retry toast, the follow/like toasts and the show/hide rules for the follow, buy-now and 荐书官 views must behave exactly as before.

Today the activity imports NetworkUtils2, StringUtils and ToastUtils from com.dangdang.core.util. It also calls com.dangdang.core.util.ViewUtils with a fully qualified name in many places, because the unqualified ViewUtils in this file, used for setVisibilityIfChanged, is a different class. The network check runs in two places. On create, being offline hides ilLoading and shows the error layout with R.string.network_unable. In errorLayoutOnClick, being offline hides ilLoading, shows a "网络不可用" toast for 1000 with Gravity.CENTER, and returns without calling initData. Toasts also go out after a praise error, where code 123012 gets its own text and anything else shows the server's message, and after a successful follow ("关注成功").

The reason for the work is the shared move away from the old utility packages. The other screens in this change already take NetworkUtils and StringUtils from com.dangdang.utils, and ToastManager and ViewUtils from com.dangdang.core.utils. If this activity keeps the old imports, it ends up as the last caller tying the module to classes that are on their way out. DataHelper stays under com.dangdang.core.util, as it does in PkDetailActivity and RichDiscoveryActivity, so I leave that import alone.

I am doing a direct rename rather than adding a local wrapper or an adapter around the old names. The sibling files use the same approach, and a one-off indirection in this activity would only make it differ from them. For ViewUtils I keep the fully qualified form and only change the package from core.util to core.utils. Importing it would clash with the unqualified ViewUtils that already handles setVisibilityIfChanged. The call shapes stay as they were. ToastManager.getInstance(context).show(text, 1000, Gravity.CENTER) is a form the other screens already call, and NetworkUtils.isNetworkAvailable takes the activity just as NetworkUtils2 did. The hide, show and setVisibility calls on tvAttention, etvOneBuy, ivJianShuGuanFlag and ilLoading keep their arguments.

Behaviour is what has to be preserved exactly. The offline branch in errorLayoutOnClick still has to return before initData, so the error layout stays up until there is a network. The follow button is still shown from code only when isAttention is false, and hidden after isAttention flips to true. The buy-now view is still hidden when allBookProductIds is empty. Note that the comment badge rule for an empty or "0" count does not use these helpers. I still need to check that ToastManager's three-argument show treats the 1000 duration and the gravity the same way ToastUtils did, because a silent change there would alter what users see.

In the share flow, the local that holds the new ShareBuilder is declared as ShareInfo instead of ShareBuilder. That only builds if a ShareBuilder can be assigned to ShareInfo, and any later builder-specific calls on that local would then fail to resolve. I need to confirm this against the ShareBuilder type, and if it does not hold, keep the declaration as ShareBuilder. Beyond this file, the adapter, dialogs and delegates in the richdiscovery package probably also reference the old helpers and need the same rename. The header view holder is already switching AccountUtils to LoginHelper.

The first check is that the module compiles with no remaining imports from com.dangdang.core.util for these four helpers. After that, a test should pin down the following. Starting offline shows the error layout and hides loading. Tapping retry while offline keeps the error layout and shows the "网络不可用" toast without reloading. Tapping retry with a network calls initData. The 123012 praise error shows "已经收到您的赞了哦", and a successful follow hides tvAttention and toasts "关注成功".